Several generated-style binding classes, including OtpVerificationBinding, call members with unclear short names such as `a`, `e`, `f`, `m` and `N`, and look up view ids through `R.ViewIds`. None of these match the data binding library's real API or the project's normal `R.id` resources. As a result, these classes don't line up with the `ViewDataBinding` base they extend, and their `@Override` methods don't match what the library declares. They should use the library's actual method names and signatures and standard resource ids, so the bindings compile and behave like ordinary data binding classes.

At the moment the static block registers the loader include through `sIncludes.a(...)` and maps views using `R.ViewIds.*`. The constructor links the included loader binding by assigning `appBarBinding.N = this` and tags the root with `R.ViewIds.dataBinding`. The class overrides `e()`, which clears `mDirtyFlags` and then calls `appBarBinding.f()`, and it overrides `m(int variableId, int fieldId, Object obj)`. Because these carry `@Override`, they have to match members that `ViewDataBinding` actually declares. The library names these `setIncludes`, `setContainedBinding`, `executeBindings`, `executeBindingsOn` and `onFieldChange`, so the unclear names are the root of the mismatch.

I will switch each call to the library's own API and not add alias methods with the short names to a base class. Aliases would keep the confusion alive and spread the odd names further. Using `setContainedBinding` and `executeBindingsOn` also leaves the linking and pending-binding handling to the library, rather than writing a field directly and calling an unclear method on the child. For `onFieldChange`, the library's order is `(int variableId, Object obj, int fieldId)`, so a rename alone would not override. I have to move `obj` ahead of `fieldId`. The body refers to the parameters by name, so it should not need to change. The `appBarBinding != null` guard in the constructor stays. `executeBindings` passes `appBarBinding` to `executeBindingsOn` without a check, and whether that helper tolerates null still needs a look.

The slot layout stays as it is: nine slots in `IncludedLayouts`, the root at 0, the loader include at 1 and the ids at 2 through 8, with the constructor casts indexing the same positions. The same rewrite applies to the sibling bindings, including CollectionTransactionBinding, TransactionEntryBinding and StoreDetailsBinding. StoreDetailsBinding also has to replace `ViewDataBinding.e_2` with `IncludedLayouts`, replace `f_2` with `DataBindingComponent`, and drop the `R.ViewIds` import. I'll search the rest of the project for remaining `R.ViewIds`, `.a(` on includes, and `.N =` uses.

A test should inflate each layout and check four things:
- the root's `R.id.dataBinding` tag is the binding itself;
- the included binding is non-null and linked;
- `executePendingBindings` runs without error;
- `onFieldChange` handles variable 0 and ignores other ids as before.